The live "more" panel has three small state bugs. After a flung-closed swipe, a scroll flag can stay set and leak into the next gesture. The one-shot game hint timer never stops its background thread after firing. A broadcast entry stays visible when the latest data no longer supplies one. Each of these should reset or clear properly so the panel reflects current state.

In the touch handler, `scrolled` is only reset inside the branch that calls `onTouchUp()`, which requires `scrolled && !flungClosed`. When a fling already closed the panel, `scrolled` stays true, and the next gesture starts dirty, which the nearby comment says must not happen. I'll move the reset beside `flungClosed = false` so both flags clear on every finished gesture.

For the hint timer, the task fires once, but a `Timer` keeps its thread alive until cancelled. `cancelHintTimer()` only runs when a new timer is scheduled. I'll capture the instance in a final local and cancel it from inside `run()`. I use the local rather than `hintTimer` because that field may already point to a newer timer by then. In the broadcast update, when no broadcast is available I'll null `broadcastItem` and call `removeItemType(TYPE_BROADCAST)` so a stale row disappears. Tests should cover a fling-close followed by a fresh drag, the timer thread ending after it fires, and a refresh without broadcast data dropping the row.